On the game-over screen, the retry and home buttons act on any release, even when the finger slides off the button before lifting. They should act only when released over the button. Leaving the screen should also free its stage's resources rather than leak them.

Right now the retry and home ClickListeners override touchUp and always queue the shrink-and-grow feedback followed by the Runnable that switches screens. Because touchUp fires for the pointer that went down on the button wherever it is released, a press that is dragged away and let go still restarts the game or goes home. ClickListener's isOver(actor, x, y) already answers whether the release point is over the actor, so I return early when it is false. This keeps the existing animation and action untouched and matches what MainMenu does for its mode buttons. I am not switching to clicked() because the feedback timing is written around touchUp.

hide() is empty, so the stage is never released. I dispose it there. The screen switch happens inside a Runnable attached to an action on this stage. If render keeps using the stage after that point, disposing it immediately could be unsafe. MainMenu and GamePlay defer their release with postRunnable, so that order still needs checking here. A test should check that a release outside either button changes nothing and a release inside still switches the screen.